GameH5sdkRunner still goes through the old HTTP helper and the old LogMgr logger for its game-login request. Other classes already use the project's current HTTP client and logger. The runner should do the same, so the request and its diagnostics go through one stack and the old helpers can be retired. Its behaviour must not change.

Right now run() checks NetworkStateUtil.isAvailable(). It then logs the requestType, fetches the url with HttpUtils.getString, and logs only the length of the response. If the data is empty or the literal "null", it posts the "请检查网络或稍后重试" failure notice and returns. Other classes, such as the pay-info code, now use HttpClient2.httpGet, and AppLogger.logFatal replaces the log calls. This runner is one of the holdouts still importing HttpUtils and the log2 LogMgr. I'll swap those in place and not restructure the method. LogMgr.e maps to AppLogger.logFatal, and HttpUtils.getString maps to HttpClient2.httpGet.

The comment warns that the url and response may carry passwords and session ids. So I keep logging only requestType and the data length, never the url or the body. I still need to confirm that httpGet returns null or an empty string on failure, as getString probably does. Otherwise the empty/"null" check would let errors through to the parser. A test should stub the client to return null, "", and "null" and assert the failure notice fires each time. It should also check that a real payload reaches GameLoginResultParser.